The tab font helper passes a bare 0 as the typeface style and relies on a doc comment to explain that 0 means the normal style. That is easy to misread. The code should state the intended normal style by name, so the comment no longer has to explain a magic number.

Right now cambiarFuente loads the font through ResourcesCompat.getFont using the tab parent's context. It finds the tab's TextView with getTabTextView and calls setTypeface(typeface, 0). The only thing that says what 0 means is the KDoc line "Style 0 is Typeface.NORMAL". I'll pass Typeface.NORMAL directly, since the framework constant has the value 0. The call behaves the same and the explanation moves out of the comment and into the code. I can then drop that sentence from the KDoc and keep the note that the tab must contain a TextView.

I need to make sure android.graphics.Typeface is imported in this file. The hunk doesn't show the import list, and a missing import would break compilation. The same cleanup is happening elsewhere: the hardcoded 12 in ConsolidadoFragment becomes ConsolidadoPresenter.POSICION_UNETE. No new test is needed beyond confirming the tab text still renders in the regular, non-bold style.